The backup result observer and several settings listeners copy the activity field into a local variable before using it. The copy adds nothing and makes the code noisier to read. Use the field directly, as a readability cleanup, with behaviour left exactly as it is.

Right now `onChanged` in `BackupResultObserver` assigns `activity` to a local `settingsActivity` and then calls `setupAutoBackup`, `showSnackbar` and `analytics.logEvent` through that local. The alias never differs from the field, so it only adds a name for the reader to track. The same pattern sits in the other settings and home listeners. I'm cleaning those too, so the observers and listeners read the same way.

I could keep the local and give it a better name, but it does nothing, so removing it is simpler. Behaviour has to stay identical. On success it still writes `AUTO_BACKUP` true and commits, then sets up auto backup and shows `backup_success`. On a null or false result it still shows `error_backup` and logs `backup_error`. The `Boolean` cast and the null check are untouched. No new test is needed. An existing test, if one exists, should still pass unchanged.